The bank account list screen reads the user's preferences, including the token, from a plain private preferences file, while the app's other screens are moving to the encrypted preferences store. The screen should read the same store, or it may see different or missing values.

Right now `initInjector` builds a `PreferenceStore` from `application.getSharedPreferences(packageName + "_preferences", Context.MODE_PRIVATE)` and passes it into `BankAccountVM` through `viewModelFactory`. The same construction appears in many other screens: add bank, edit bank, voucher, payment guide, PIN and booking detail. All of them are switching to `EncryptedPreferencesFactory.create(null, application)`. If this screen stays on the plain file, it reads a different backing store from the one the rest of the app writes to, so the token the view model relies on can be empty or stale. I'll use the same factory call with the same `null` first argument that the other screens use, rather than a separate wrapper, so every screen resolves the same store.

The assignment stays in `initInjector` before the delegate is first read, as the existing comment requires. The `Context` import may become unused here and needs a look. Values already saved in the old plain file probably aren't carried over, so migration needs checking elsewhere. A test should confirm that `BankAccountVM` sees a token written through the encrypted factory.